The app-wide holder class that keeps the shared context, resources, user preferences and session flags is being renamed to a short, brand-neutral name. The bill and car-fine payment screen still refers to it by the old product-tied name, so it will not compile once the rename lands. Point this screen at the renamed holder so the project builds again. Nothing the user sees or does should change: the bill and payment ID handling, mode switching, barcode scanning, vibration feedback and session resets must behave exactly as they do today.

Everything in this activity that needs app-level state goes through static members on `BrineNoApp`. That covers `appContext` for shared preferences, toasts and the vibrator, `resources` for strings, colours and the drawable lookup, and `userInfoPrefs` for phone and email. It also covers `currentActivity` for launching the scanner and the market page, `isSessionCleared`, which is reset on the logo tap and on back, and the two mirrored text fields `lastErrorText` and `lastStatusText`. The two text watchers fill those last two, and `onResume` and the check-digit path read them back.

The holder class is being renamed to `G`, and other screens such as `AboutUsActivity` and `ServiceAdapter` already move to it. The new support ticket screen, `MessengerActivity`, is written against `G` from the start. Once the old class name is gone, every `BrineNoApp.` reference in this activity stops compiling, so each one has to name `G` instead. The member names do not change, only the qualifier.

I could keep a thin `BrineNoApp` around that forwards to `G`, but Java has no type alias. A forwarding class would have to copy fields or expose getters, and that breaks for mutable statics. `lastErrorText` and `lastStatusText` are written here and read elsewhere, and `isSessionCleared` is written by many screens. Two copies of those would drift apart. A plain qualifier change on every use keeps a single source of truth.

Because only the qualifier changes, the logic has to stay as it is, and I want to keep some easy-to-break spots intact. The bill type is still `lastErrorText.substring(length - 2, length - 1)`. The amount is still parsed only when `lastStatusText.length() > 5`, from the payment ID without its last five digits, times 100. `onResume` still restores both inputs and sets the cursor only when the field is non-empty. The "9" type check still calls `recreate()` to switch between the pay_bill and pay_car_fine modes, and the logo tap and back press still set `isSessionCleared` to false. The member names `lastErrorText` and `lastStatusText` are unclear for what they hold, a bill ID and a payment ID, but renaming them is a separate change and I leave them alone here.

The other activities, adapters and dialogs that use the holder need the same treatment; I still need to search for any remaining `BrineNoApp` references. The manifest's application entry probably names the class too and needs a look, or the app will fail to start even though it compiles. `PurchaseActivity`, which this screen extends, should also be checked for old references.

Testing mostly means the build succeeds and no `BrineNoApp` references remain. Beyond that, a test should confirm that this screen still behaves as before:
- Typing a bill ID and a payment ID, pausing and resuming restores both fields.
- A valid bill ID whose second-to-last digit, the type digit, is 9 on the pay_bill screen switches to car-fine mode.
- A payment ID longer than five digits produces the expected amount.
- Back and logo taps still clear the session flag.